Dragging icons has three faults. When an icon dropped on a full page pushes the last icon onward and there is no next page, the pushed icon has nowhere to go. It should land first on a newly created page. Dropping an app onto a folder that already holds nine apps should leave everything as it was. Instead, the dragged icon is taken from its page before the drop is refused. After a drop resets a container's highlight, the next drop near a folder's edge should move the app beside the folder, not into it.

When a drop overflows a page, the handler removes the last icon, increments index and reads app.pagerAdapter.fragments.get(index). On the last page that index is past the end of the list. I want to ask the adapter for the page at that index and have it create a new one when needed. A freshly made page has not loaded its icons yet, so calling addIcon on it is premature. IconPageFragment already places a pendingIcon in the first position once its apps load. So when the page is not iconsLoaded, I set the pushed icon as pendingIcon and stop the cascade there. That field has to become public so the handler can set it. Removing the last icon can also leave a page empty when no folder is open. The emptied-page branch in the fragment assumes an open folder container, so it needs a null guard.

In the folder drop path, the nine-app limit check currently runs after the selected icon has been removed and positions recomputed. A refused drop therefore strands the icon. I look up the folder's IconContainer first and return before anything is touched. Then I reuse the same container when adding the icon.

When the dragged-over container's background is cleared, the highlighted flag is left set. A later drop probably reads that stale flag as a folder drop. I clear it at the same point.

Tests should fill a last page, push one more icon and expect it at index 0 of a new page with 16 icons kept. They should also check that an edge drop after a folder drop places the app just before the folder, and that the folder stops at nine apps.